Several screen composables read state holders off their view models and navigation entries, such as `state`, `sharingState`, `reportState`, `transferState` and `savedStateHandle`, through casts. These holders are declared too loosely, so every read site has to force a type first, for example casting to `Lazy` before `getValue()` or casting the saved state handle. The casts are noise, hide what type each holder really is, and let a mismatch surface only as a runtime cast failure. The holders should carry their real types so that call sites read them directly and the compiler checks what they hold.

Right now each composable obtains a view model through `JsonComposeSupport.obtainViewModel`, casts it to the concrete type (`NorviVoRepository`, `ListMembersLoader`, `DataTransferViewModel`), and then casts a field of it to `Lazy` before calling `getValue()`. The result is then cast again to the value type: `OnboardingViewModel`, `SyncViewModel`, `FilterState`, `ConnectionHolder`. In the navigation branch, `entry.savedStateHandle.getValue()` is cast to `SavedStateHandle` before `handle.b` is read. Nothing about the behaviour depends on these casts. They exist only because the declared types of the fields are wider than what they actually hold.

The cause lies in the declarations, not at the call sites. Fields like `state`, `sharingState`, `reportState` and `transferState` are probably typed as something that does not expose `getValue()` directly, so every consumer has to assert `Lazy`. The same pattern shows up in the companion code: `targetValueState` is cast to `ValueHolder` in the anchored-draggable code, `holder.flow` is cast to `p0_2`, and `pagingLoader.stateFlow.getValue()` is cast to `PagingState`. I want to tighten the declarations once and let every reader drop the casts. The alternative the code itself suggests is a small helper that wraps the cast. That would only move the unchecked assertion into one place without letting the compiler verify anything, so I'm not doing it.

For the view-model holders, I'll type the field so `getValue()` is callable without the `Lazy` cast. I'll keep the outer cast to the value type (`OnboardingViewModel` and the others) where the holder's element type is still not precise enough to drop it. For `savedStateHandle`, the holder can carry `SavedStateHandle` as its element type, so that cast goes away completely. The casts to the concrete view-model class after `obtainViewModel` stay, because that call returns a general type by design.

There are edge cases to watch. `obtainViewModel` is called with different keys: `null` in most places, and `key` for the sharing view model. Declaration changes don't touch that lookup, so the same instances come back. `getValue()` on a lazy holder still triggers initialization at the same point in composition, so the order of `composer.changed` and `rememberedValue` reads after it should not shift. That matters, because the comments warn that reordering remember steps shifts slots. I also need to make sure no other reader still relies on the old, wider type, for example by assigning something other than the expected holder into these fields.

The other files with the same pattern need the matching edits: the `ValueHolder` cast on `targetValueState` in both places where `DispatchFunction` reads it, the cast on `holder.flow` in `TransactionSource`, and the `PagingState` cast on `stateFlow`. There are probably further read sites of these fields elsewhere in the project that I still need to find, since any cast left behind would just be redundant, or would fail to compile if it became an inconvertible cast.

For tests, compilation does most of the work here, since a wrong declaration breaks every read site at once. Beyond that, I'd pin down that the onboarding, sharing, report and transfer screens still receive the same state values as before. I'd also check that the saved-state lookup for "savedTransactionId" still finds the mutable flow, and that the paging loader still requests the next page only when `loading` is false and `nextKey` is non-null.